The two unit lookup tables in CUnit, unitCodeById and unitCodeByName, are raw HashMaps. Callers get Objects back and must cast them blind, and a wrong cast only fails at runtime. The tables should state their key and value types so the compiler catches misuse.

Today unitCodeById and unitCodeByName are declared as raw HashMap, built with anonymous-subclass initializers. The comment on unitCodeById already warns that its values are Short, that the two energy entries share 0x52C, and that casting a value to Integer fails. Nothing in the type enforces that. unitCodeById is keyed by R.string resource ids with (short) values, so HashMap<Integer, Short> matches what is actually stored. unitCodeByName maps unit strings to int literals like 0x42B, which autobox to Integer, so HashMap<String, Integer>. I keep the double-brace initializers and only add type parameters to both the declaration and the anonymous class. That leaves the put calls and contents unchanged.

Callers that cast get() results, especially any that cast unitCodeById values to Integer, probably need to be checked. With the type parameters, those casts become compile errors or redundant. A test should confirm that unitCodeById returns Short for an id such as R.string.NM_Velocity (0x526), and that unitCodeByName returns 0x42B for "ft/s".